In the quality-check order list, two problems appear when queries overlap or fail. If the user changes the search or filter while an earlier request is still pending, a late, stale response can overwrite or mix into the current results. Separately, a failed "load more" wipes out the rows already on screen. The list should show only results for the latest query, and keep existing rows when a next-page fetch fails.

Right now initDataList reads the search text and calls qualityOrderInf.orderPageQuery with pageIndex, pageSize, state, the query text and direction. Whatever arrives in updateData is applied at once. Responses are asynchronous, so when the user triggers several queries quickly (typing, switching state, toggling the sort direction), an older response can land after a newer one and its rows get appended into the newer list. The non-success branch also calls orderAdapter.removeAllItems() unconditionally. A single failed page during scrolling therefore clears everything the user had already loaded.

I'll keep an int counter field on the fragment. Each call to initDataList increments it and captures the value in a final local, and the callback returns early when its captured value no longer matches. That is simpler than trying to cancel requests through the interface, which I'd have to check supports cancellation. For the failure path I'll guard the clear with the existing loadMore flag, so only a fresh query empties the list. The footer text still resets to "更多". It remains to check where loadMore is set and reset, so that the flag is accurate at callback time. A test should fire two queries, deliver the first response last and confirm it is ignored. It should also check that a failed load-more keeps the adapter's items while a failed fresh query clears them.